The login presenters that share state through injected subjects do not agree on the subject type. This class types its fields with an `EventSubject` from one package, while the captcha, phone-input and password presenters each import an `EventSubject` from a different package. Values are published under shared keys such as "KEY_IS_PASSWORD_LOGIN" and "KEY_IS_USER_INPUT_PHONE_EMPTY", so this mismatch risks cast failures at injection time and makes the wiring hard to follow. All of these presenters should treat the shared login subjects as one common type, with the same publish and subscribe behaviour as today.

Today `PhoneLoginFetchPresenter` declares seven nullable subject fields typed as `EventSubject` from `app.rx.subjects`. Among them are `passwordLoginSwitch`, `showOneKeyDialogSubject`, `phoneProtocolCheck`, `userInputPhoneEmpty` and `hasShownOneKeyDialogSubject`. In its init method it fills them by casting the result of `injectField` with keys like "KEY_IS_PASSWORD_LOGIN" and "KEY_SHOW_LOGIN_TO_ONE_KEY_DIALOG". In bind, it subscribes consumers to four of them through `autoDispose`. When the one-key sheet flow runs, it calls `onNext` on `hasShownOneKeyDialogSubject`, `oneKeyLoginSubject` and `oneKeyDialogProtocolCheck`.

The trouble is that the same keys are read by other presenters that expect a different class under the same simple name. `LoginCaptchaPresenter` and `PhoneInputPresenter` import `wh2.EventSubject`, and `LoginPasswordFragment` imports `subject.EventSubject`. A single object stored under "KEY_IS_PASSWORD_LOGIN" cannot satisfy all three casts unless these types share a hierarchy, and they probably do not. The likely result is a `ClassCastException` in whichever presenter's init runs against the mismatched type. At the very least the code is confusing. The fix is to have every consumer agree on one concrete type. RxJava's `io.reactivex.subjects.PublishSubject` fits because these classes already import `io.reactivex.Observable` and `Consumer`.

I could instead keep one of the custom `EventSubject` classes and point everyone at it. However, that keeps a wrapper whose behaviour I would have to confirm is plain publish semantics. The standard `PublishSubject` makes the contract explicit. I could also type the fields as `Subject` or `Observable`, but these presenters call `onNext` directly, so they need a subject type. They also need it to match whatever the provider actually registers. I still need to check that the provider creates `PublishSubject` instances for these keys, probably in one of the files not covered here. I also need to check that no other reader still casts them to an `EventSubject`.

Within this file the change is mechanical. I update the import, the field declarations, the `getHasShownOneKeyDialogSubject` return type, the casts in init, and the local variables used in bind, in the sheet flow and in the protocol-check callback. The `PatchProxy.apply` branch casts its result for `eventSubject5`, so that cast must follow too. The local's declared type needs a look so it still accepts both that value and `create.showSubject`, which is an `Observable`. The other branches, the `PatchProxy.applyVoid` guards and the null checks stay as they are.

For edge cases, `PublishSubject` does not replay. A consumer subscribed in bind only sees values emitted afterwards, and that matters for the ordering in the sheet flow. There, `false` goes to `hasShownOneKeyDialogSubject` before any early return. With type 2 and a non-empty phone number, only `true` is sent and the sheet is skipped. After `show()` returns, `dialogShowing` is set and `false` is sent again. Those emissions should reach subscribers exactly as before, provided nothing relied on replay. The casts remain unchecked generic casts, so a wrongly typed payload would still only fail at use.

A test should inject `PublishSubject` instances under each key and verify that init completes without cast errors. It should also check that values pushed into `passwordLoginSwitch`, `showOneKeyDialogSubject`, `phoneProtocolCheck` and `userInputPhoneEmpty` reach their consumers, and that the sheet flow emits the expected sequence on `hasShownOneKeyDialogSubject` and `oneKeyLoginSubject`. A similar injection test for the captcha, phone-input and password presenters would show that one shared object under "KEY_IS_PASSWORD_LOGIN" works for all of them.